When the server answers a health-prescription request with status "0", meaning it refused or failed the request, the app still treats the reply as a success. The handler gets the same result code it gets for good data, and the screen tries to show the server's message payload as if it were prescriptions or detail records. Any status "0" reply should reach the UI as a failure, just as a failed request or empty response already does, so the user sees an error state instead of broken or wrong content. The same mismatch appears in the doctor, health and comment tasks.

In each request callback in HealthPrescriptionControllerTask, the response entity is checked first. If its status shows success, the parsed data goes out with sendMsg(handler, 22, 12, datas). The detail endpoints use what = 49 and send mDetails instead. If the entity is missing, the callback sends sendMsg(handler, what, 13, null). The odd branch is else-if "0".equals(entity.getStatus()). It sends result 12 with entity.getData(), so the handler cannot tell a server-side refusal from a real result. Whatever code handles arg 12 probably casts or parses the payload as a list or detail object, and that payload is probably a message string.

The cause is a copy-paste slip repeated in every method. The status-"0" branch copied the success call and kept 12. The fix is to send 13 in that branch while keeping entity.getData() as the payload, so the handler can still show the server's message. This affects the branches under what 22 and the two under what 49. I am choosing this over a new result code just for server refusals, because every handler already treats 13 as the failure path. A new code would mean touching every Activity that listens to these tasks. The sibling branches that send 13 with null already show that 13 is the accepted failure signal.

The edge case is a handler that reads obj when arg is 13. Until now the 13 path always got null in these methods. With this change the 13 branch can also get a String or other data from the server. I still need to check each handler for what 22 and 49 to confirm it does not assume obj is null, or a list, on 13. Status values other than "0" that are not the success value still match neither branch, so they still send no message at all. I am not changing that here, but it is worth noting.

The same fix belongs in the sibling tasks that copied this pattern. DoctorTask sends 12 for status "0" under what 38 through 43. HealthControllerTask does the same under what 14, 18, 19, 23 and 33. The what-33 method there also sends what 19 on its empty-response and onFailure paths, which looks like another copy-paste error and should become 33. CommentTask uses named constants, so its status-"0" branch should send Constants.HTTP_ERROR_NET instead of Constants.HTTP_OK. That change assumes HTTP_ERROR_NET is the named form of 13, which is worth confirming.

A test should feed each callback a fake response entity with status "0" and some data. It should assert that the handler receives the expected what, arg 13 and the original data. It should also assert that a success-status entity still produces arg 12 with the parsed list or details. For the what-33 method, a null entity and an onFailure call should both now send what 33 with arg 13.